The TQR code transaction list screen still gets its presenter from the old tqr presenter package, while its contract already comes from contract2. The screen should use a presenter from the newer presenter layer, so that it matches its contract and loads its transaction list the same way as before.

Right now the activity implements the view from TransactionListContract in contract2. Its mPresenter field is typed as TransactionListContract.TransactionListPresenter and is built in the field initializer as new TransactionListPresenterImpl(this), which comes from presenter.tqr. That leaves the screen tied to the older presenter package even though its contract lives in the newer one. I am switching to a TransactionListPresenter in presenter2, built the same way with the activity passed in. I keep the field typed as the contract interface. That keeps the rest of the activity the same, and the presenter is still created during field initialization, as it is now.

The new class has to implement TransactionListContract.TransactionListPresenter and accept this view in its constructor. It probably also needs to work with the activity's Detachable handling. I still need to check whether anything else uses TransactionListPresenterImpl before deciding whether to remove it. A test should confirm that the screen still loads and shows the user's transactions through the new presenter, and that detaching works when the activity is destroyed.